Sorting TextSearchResult objects produces no meaningful order. Its compareTo never returns a negative value, so it acts only as an equality check. It also throws when this object's page name is null. Results should sort by article index, then by page name, with null page names handled.

Right now compareTo returns 0 only when the article indices match and this.getPageName().equals(another's page name). Every other case gets 1. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can both be 1. So Collections.sort or a TreeSet gives arbitrary order, and it may fail outright. A null page name on the receiver also throws a NullPointerException. The fix is a real total order. I compare article index first, returning -1 or 1 explicitly, and then page names with String.compareTo.

For nulls, I sort a null name before any non-null one and treat two nulls as equal. I compute that as the difference of 0/1 flags, which stays antisymmetric. It is still worth a look whether equals and hashCode agree with this ordering, since sorted sets rely on that. A test should check antisymmetry (sign of a vs b is the opposite of b vs a), ordering by index and then by name, null-first placement, and that two nulls compare as 0.